PreviousFixtureItem keeps the fixture and the click listener twice, under two pairs of field names. This is redundant state that invites the pairs to drift apart and confuses readers. The item should keep one clear field for each, and clicks should behave exactly as before.

Right now the constructor assigns the same itemClickListener to both listener and clickListener, and the same fixturesResponseItem to both fixture and item. The comment says the second pair exists because the click listener reads those names. It is pure aliasing: nothing ever makes the two pairs differ. I'll keep fixture and listener as the names and drop clickListener and item. Keeping both pairs and documenting them is the other option, but that leaves two public final fields per value for readers to keep straight.

Both aliases are public, so every reader of clickListener or item has to move to listener or fixture. That probably means the click listener the comment mentions, plus any binders or other code in this file that I still need to check. After that, a compile is enough to catch any reference I missed. A test should check that clicking a previous fixture still calls the listener with the same fixture, to confirm the rename keeps behaviour the same.